The rounded-corner modifier no longer lines up with the corner types the rest of the app uses. The screen-size holder it reads now carries its radii in a different type, and the shared corner helpers build different corner values than the ones this modifier declares. Both the navigation path and the content path are affected, so the modifier cannot be built. It should work with the app's current corner model again, with no change in behaviour. A corner is rounded only where the content touches that screen corner, and start and end swap in right-to-left layouts.

The modifier picks its body by kind, and two of its branches do the same job for different consumers. Each measures the content's bounds, compares them with the screen size, and decides corner by corner whether the content touches the screen edge. The navigation branch reads an ImageViewModel and builds LayoutCorner values through LayoutLambdas.toLayoutCorner. The content branch reads a FilterSurfaceContent and declares ScreenCorners for the radii, ContentCorner for each corner and ContentCorners for the set. It calls CornerFunctions.toContentCorner.

Those declarations no longer match what they are assigned from. FilterSurfaceContent now exposes its radii as app.animation6.CornerRadii and takes that type in its constructor. CornerFunctions.toContentCorner now returns app.animation6.LayoutCorner. CornerFunctions also has a toLayoutCorner that returns the navigation's app.navigation.transition.LayoutCorner, which is what the navigation branch needs. So that branch should call CornerFunctions, which is already imported here, instead of LayoutLambdas. Then the LayoutLambdas import can go, along with the imports of ScreenCorners, ContentCorner and ContentCorners.

In the content branch I could re-import the animation6 types by simple name, but this file already uses the simple name LayoutCorner for the navigation corners in the first branch. Importing app.animation6.LayoutCorner too would clash or quietly bind the wrong type. Writing app.animation6.LayoutCorner, LayoutCorners and CornerRadii in full, only in the content branch, keeps both branches clear about which model they produce. The remembered FilterSurfaceContent is built the same way, with the window's radii wrapped in app.animation6.CornerRadii. Adding a wrapper or adapter would only add another layer between two types that already mean the same thing.

The behaviour must stay exactly as it is. A corner counts as touching with non-strict comparisons. The top-left needs left ≤ 0 and top ≤ 0. The top-right needs right ≥ width and top ≤ 0. The bottom ones compare bottom ≥ height in the same way. For a touching corner, the helper gives the window's radius, fixed, when that radius is not null. Otherwise it gives the default corner, which its doc describes as radius 16 and not fixed. When no bounds have been measured yet, the result is an empty LayoutCorners. The branch that does not measure also passes a default LayoutCorners to the function it is given. For layout direction, ordinal 0 keeps the physical order, ordinal 1 swaps left and right, and any other ordinal throws. I keep all of this as it is and only change the types.

I still need to check the other files. The LayoutCorners constructors, both the empty one and the four-corner one, should take the corners in the same order the old ContentCorners did. The callers of function22 in the content branch should expect LayoutCorners now. I should also check whether anything else still uses ScreenCorners, ContentCorner, ContentCorners or LayoutLambdas.toLayoutCorner.

A test should pin down the corner decisions on a 1080 × 2400 screen, the case the comments use. Full bounds should give four fixed corners with the reported radii. Bounds starting 100 down should drop both top corners to the default. A null reported radius should give the default even where the content touches. A right-to-left direction should swap the left and right corners. Before the first measurement, the result should be the empty LayoutCorners. It is worth running the same checks on the navigation branch too, since both branches share the same rules.